The song list rows are being redesigned, and the old custom track layout, the separate active-marker view and the single leading view are going away. The now-playing row still has to stand out, and its leading album art or track number must make room for the playback indicator.

Right now `updatePlayback` works out whether the row is current and pushes that into `trackLayout.setPlaying` and `activeMarker.setActive`. When `showIndicator` is on, it also fades `leadingView` to alpha 0 on the current row and 1 on the others. The new row binding drops those views. The title and the background can carry the highlight through their selected state, so the styling lives in selector resources and needs no custom setters. I'll call `setSelected(playing)` on `titleView` and `background`. Because the value comes from `playing` every time, recycled holders get cleared as well as set.

The leading slot is now either `albumArt` or `trackNumberText`, probably chosen by `selectable`. I'll pick between them with a ternary cast to `View` and apply the same alpha rule, still outside the indicator-creation check. The layout XML and the selector drawables and colours need a look, and so does where `selectable` is set. A test should check the current row: title and background are selected and the chosen leading view has alpha 0. It should also check that every other row, including a rebound holder, is unselected with alpha 1.